When a user edits an existing vote post and switches its duration to "不限制", the old start time, end time and vote period are kept. The card then still shows the old times instead of "投票時長不限制". An unlimited duration should always show the unlimited label.

In the code that fills dynamicAddViewData, the vote times are only written when num is not "不限制". In the unlimited case the fields are simply left untouched. That works for a new object, but when the data object already holds times from an earlier time-limited choice, those values stay. The card decides to show "投票時長不限制" only when no start time is stored, so the stale start time keeps it showing the old dates.

The fix is an else branch for the unlimited case. It sets actives_start_time and actives_end_time to the empty string and actives_vote_period to null. I use empty strings rather than null for the times, on the guess that the card treats an empty start time as "not stored". That check still needs a look, to confirm that an empty string, and not only null, leads to the unlimited label. The same goes for whether any consumer of actives_vote_period can handle null. I'll also fix the comment so it says the times are cleared. A test should fill in a limited duration, then pick "不限制", and check that all three fields are cleared and that the card shows the unlimited text.